With the debug console visible, it grabs key presses through a point-containment test that makes no sense for keys, so keys meant for normal bindings (such as menu soft keys) can be swallowed. Only the console's scroll keys, 2 and 8, should go to it; every other key should reach the usual bindings.

Today the key handler, oddly named `computeSize(int x, int y)`, starts by checking whether the debug console is visible and whether `debugConsole.contains(x, y)`. If so, it returns `debugConsole.getAction(x, y)` before any key status or binding is looked at. That treats the key arguments as a screen point. So whether a key is stolen depends on a hit test, not on which key it is. With dropdown menus driven by soft keys now arriving, a visible console must not take keys it has no use for.

I will keep the early-return shape and the visibility and null checks, but ask the console whether the key is one of its scroll keys. If it is, the key goes to the console's own handler; otherwise it falls through to the existing key-status and binding logic. The console needs the navigation-key check and a matching handler, which still needs a look. A test should pin down three things: with the console visible, 2 and 8 reach the console; other keys reach the bindings; with the console hidden, all keys reach the bindings.